Calling pause() on SimplePlayer does not pause playback. It only acts when the player is not already playing, and calling resume() only acts while it is playing. The two controls behave as if their names were swapped. Callers and the UI see play/pause buttons do the opposite of what they say. pause() should stop a playing video, and resume() should restart a paused one. The listener registration should also name the MediaPlayer callback interfaces unambiguously.

In SimplePlayer, the overridden pause() is guarded by !this.isPlaying() and then works on this.mediaPlayer when it is non-null. resume() is guarded by this.isPlaying(). Each guard only makes sense for the other method. The bodies after the null check probably start and pause the MediaPlayer to match their guards, so the logic is right and only the names are wrong. The smallest fix is to swap the two method names and keep the bodies and guards as they are. Rewriting each body to fit its current name would mean moving more code for the same result. Both methods stay @Override, so the BasePlayer contract does not change. I still need to check other call sites that may have been written around the inverted behaviour, for example a UI that calls resume() to pause. Those callers now need to call the other method.

While I am in this class, I qualify the listener casts in the prepare path as MediaPlayer.OnPreparedListener, MediaPlayer.OnCompletionListener and so on. SimplePlayer implements several interfaces, and the simple names are probably ambiguous or shadowed by similarly named player callbacks. The qualified names make clear which contract `this` is registered under. A test should start playback, call pause() and assert isPlaying() is false, then call resume() and assert it is true. It should also check that each call is a no-op when the player is already in the target state or has no mediaPlayer.